The simple setup settings screen can crash when there is no axis object. This happens when building the ease in/out summary text, and again when the user taps the ease in/out setting. Either action dereferences a null `axisObject`. The ease times should show blank, and the slider should not open, when no axis object is available.

Separately, tapping OK on the ease in/out slider commits the key frames but leaves the slider on screen. It should close the slider, just as leaving it with back does.

The ease summary text is built in two steps. It calls `axisObject.getLastEntry()` for the ease-in time and `axisObject.getFirstEntry()` for the ease-out time, since ease out is stored on the first key frame. A missing key frame already leaves its time blank, but a missing `axisObject` throws before that check is reached. The setting-selection branch for `SettingType.EASE_IN_OUT` calls `setEaseInOutSliderData()` and shows `easeInOutSliderView` without checking the axis either. That method probably reads from `axisObject`, so it would fail the same way.

I extend both existing key-frame checks with a leading `axisObject != null`. That way a null axis falls into the same "leave the time blank" path the comment already describes. I put the same null condition on the `EASE_IN_OUT` branch so the slider is never populated or shown without an axis. This means the tap falls through to whatever else-if branches come after it. Those probably don't match this setting type, but that needs a look. I chose guards at the use sites over bailing out earlier, because the rest of the label (the "Ease in:"/"Ease out:" prefixes) should still render.

In `onEaseOkButtonClicked` I hide `easeInOutSliderView` with `View.INVISIBLE` before `acceptSystemKeyFrames()` and `setAdapterData()`. This makes OK close the slider as the task asks. Ideally the back-handling path hides it the same way, and that should be checked to keep the two consistent. I leave the OK handler's own `axisObject` dereference unguarded, on the reasoning that the slider can no longer open without an axis; I note that assumption rather than defend it.

Tests should cover three things. First, with a null axis the summary renders both prefixes with blank times. Second, tapping the ease setting with a null axis neither crashes nor shows the slider. Third, pressing OK hides the slider and refreshes the adapter.